The view-binding code in GenerateFragment, ScanFragment, HistoryFragment, HistoryAdapter and MainActivity still casts every findViewById result by hand. These casts are now redundant and add noise and lint warnings. The binding code should read cleanly without them, and behaviour should stay exactly the same.

In GenerateFragment.bindViews, each findViewById call is cast explicitly to its field type: EditText for inputText, ImageView for outputImage, ImageButton for switcher, and FloatingActionButton for saveButton and shareButton. The method then hides both buttons. With a recent SDK and support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a wrong layout type would still fail at the assignment. The hide() calls stay as they are.

I'm doing the same cleanup in ScanFragment, HistoryFragment, HistoryAdapter.ViewHolder and MainActivity. In MainActivity the banner call passes findViewById straight into loadBanner. There the AdView type probably has to be inferred from the parameter, so the AdView import becomes unused and I remove it. I'll also have the test support reset GenerateFragment's mode to BarcodeBitmapTask.MODE_QR instead of a bare 0. The existing Robolectric tests should pass unchanged.